The page fragment and the main activity test are full of explicit casts on findViewById results, such as casting to TextView, ImageButton or ViewPager. The root view from inflation is also cast to ViewGroup even though only View methods are used on it. These casts are noise left over from older Android SDKs. They clutter the code and show up as lint warnings about redundant casts. The code should read cleanly with the casts gone, and nothing should change in behavior: page layout, colors, question text, button handling and the tests should all work exactly as they do now.

Right now onCreateView inflates fragment_page and casts the result to ViewGroup. It then looks up txtLevel, txtQuestion, imgClose, imgShare, imgPrev, imgNext and txtMore, each with an explicit cast to TextView or ImageButton. onClick does the same when it fetches the ViewPager with id pager from the hosting activity. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the target type from the assignment and every one of these casts is redundant. That is why the IDE and lint flag them.

The only one that needs a bit more thought is the ViewGroup cast on rootView. Nothing in the method uses ViewGroup-specific API. It calls findViewById and setBackgroundColor, and both exist on View. So I can declare rootView as a plain View and drop that cast too, instead of keeping ViewGroup for no reason. The method already returns View, so the return statement is fine. I'm choosing to lean on type inference rather than suppress the warning, because the casts carry no information the declarations don't already give.

One behavioral nuance: a wrong cast used to fail at the cast site, and now the inferred cast fails at the same assignment, so failure behavior stays essentially the same. This only compiles if compileSdk is at least 26. I should confirm that in the build configuration, though the lint warnings suggest it already is. The onClick lookup still depends on the activity layout containing a pager. That assumption is untouched.

MainActivityTest has the same pattern on its ViewPager field, so I'll drop that cast as well to keep things consistent. The Robolectric tests that drive the pager and check views per page are the right guard here. They should still compile and pass unchanged, which confirms the inferred types match the layouts. No new tests are needed, since no behavior is meant to change.